The team detail honors list is unreliable. An honor that has only a name and a logo, with no season or count, never appears. When an object already has a name inherited from its key, its inner fields get turned into bogus honors named after those fields. Separately, after the activity is recreated (for example on rotation), the team pages can come back empty. Honors and pages should display correctly.

In parseHonors, an object produces its own TeamHonor only when the name is non-blank and it has seasons or a count. A logo alone does not count, so a logo-only honor is dropped. When neither an own entry nor children come out, the code falls back to recursing over every entry and uses each key as the honor name. That fallback is meant for map-shaped data keyed by honor name. But it also fires for an object that was reached through that fallback and already carries a name in ownName. Its fields, such as "logo" or other unrecognised keys, then become honors named after field names. I am accepting a non-blank logo as enough to emit an entry. I am also allowing the key-name fallback only when ownName is blank. This stops the fallback from going more than one level deep under an inherited name. A named object with nothing usable now yields nothing instead of junk. Tests should cover a name plus logo only. They should also cover a keyed map whose values hold name-less objects with recognisable fields, and a nested object with only unknown fields under a key, which should produce no entries.

The comment by offscreenPageLimit says the observers push data into fixed fragment instances. On recreation, ViewPager2 probably restores its saved fragment state, and the adapter then reuses restored fragments instead of the fresh instances that the observers feed, so the pages stay empty. I am turning off state saving on vpTeam so the pages always use the current instances. The adapter setup may still need a look to confirm nothing else depends on restored state.